The ButterKnife view binders carry redundant casts and imports of concrete widget classes such as XRecyclerView in OrderStatusActivity's binder. Binding should be written without these explicit casts and widget imports, so the binders stay readable and stop depending on specific widget libraries.

In OrderStatusActivity$$ViewBinder, bind casts the result of finder.findRequiredView to View, although it already returns a View. It then casts finder.castView to XRecyclerView before assigning it to target.mRecyclerView. castView is probably generic over its return type, so the assignment target should be enough to infer XRecyclerView and the cast adds nothing. That needs a check against the Finder signature. Once the cast is gone, the XRecyclerView import is unused and can be removed. The required-view failure message naming mRecyclerView and the R.id.recycler_view lookup stay the same.

The same pattern shows up in PhotographerListActivity, ReturnOrderActivity and UserInfoActivity, so I'm applying the change across all the binders rather than just this one. I'm not touching the DebouncingOnClickListener wiring. A test, or at least a compile plus launching the screen, should confirm that mRecyclerView is still bound as an XRecyclerView and that a layout missing recycler_view still fails with the same message.